The room chat screen can crash in two situations. If the user leaves it by any route other than the back button, the broadcast receiver is never unregistered, so the activity leaks it and it keeps getting messages. Also, loading or refreshing messages changes the message list shown in the list from a background thread while the adapter may be drawing it. That can throw an exception or show a list out of sync with its data. The receiver should be released however the screen closes, and the shown list should only change on the UI thread.

Right now `onBackPressed` unregisters `receiver` and then calls super. Any other way of leaving the screen skips that, such as finish(), the system destroying the activity, or navigation from elsewhere. The receiver then leaks. I move the unregister into `onDestroy`, which runs however the activity ends, and leave only the `currentRoomId = null` reset in `onBackPressed`. Back still works, since it finishes the activity and `onDestroy` follows. I should check that the registration happens once per instance, probably in onCreate, so pairing it with onDestroy is balanced.

The second problem is in `DataTask.doInBackground`. It calls `dataList.clear()` when `index == 1` and `dataList.addAll(0, list)` at the end, both on the worker thread, while `adapter` is backed by `dataList`. Android expects adapter data to change on the main thread, followed by a notify. Otherwise the ListView can see a count mismatch. I could wrap the changes in runOnUiThread, but the task already has `onPostExecute`, which runs on the UI thread. So the background step only records `clearList` and keeps the fetched rows in `loadedList`. `onPostExecute` then clears and notifies, and prepends the rows on success.

There is one edge case: if the HTTP call or parsing throws after `clearList` is set, the list still clears. The old code also cleared it, so the behavior matches. `loadedList` is null on error, hence the null check. Tests should cover a refresh at index 1 replacing the contents, paging prepending older messages, and the screen closing without back press not leaking the receiver.